In the movie screen, scrolling to the end of a category and loading the next page rebuilds the whole grid instead of appending the new movies, so the list jumps back to the top each time another page arrives. Later pages should be added to the existing grid, keeping the scroll position. A category change should still start a fresh grid.

In MovieCallback, when a page of movies comes back, the code checks isRefreshing. If it is FALSE it builds a new StreamAdapter over filteredMovies and sets it on movieRecyclerView. Otherwise it calls onItemsAdded on the existing adapter. Nothing on this path ever sets isRefreshing to TRUE after the first adapter is built. So every page takes the "new adapter" branch, and the append branch is probably never reached. The fix is to set isRefreshing to TRUE right after the adapter is installed, which the filter playlist callback already does. Category selection in ItemCallback clears filteredMovies and resets isRefreshing to FALSE and pageNumber to 1, so a new category still gets a fresh adapter.

Two other changes go along with this. MovieActivity's adapter field is now called streamAdapter instead of movieTask, and ItemCallback already uses that name. ApiClient, CategoryItem and DeviceUtils are now imported from their new packages, api, model and utils. A test should load two pages into one category and check that the second page appends through onItemsAdded on the same adapter. It should also check that switching category and loading again creates a new adapter.